The FCM notification injection module builds each account's storage key in two places, `associate` and `manageSubscriptions`. Both turn the request's cookies into a string inline before hashing it. Because the same conversion is written out twice, a change to one call site can easily miss the other. The user-tag key would then stop matching the key recorded for that account. We want one definition of how a namespace and its cookies map to an account key, with the keys produced for existing data left exactly as they are today.

Right now `accountKey` takes a namespace and a pre-joined cookie string, and returns the namespace, a colon, and the string's `hashCode()`. Both callers do the joining themselves. Each maps `request.cookies` to name=value pairs and joins them with ";". `associate` uses the result to add or remove an entry in `KEY_ACCOUNTS`. `manageSubscriptions` uses it to build the `KEY_USER_TAGS` key when a namespace is present. The two lambdas are identical today, but nothing forces them to stay that way, and any drift would orphan stored tags.

I'll make `accountKey` take the cookie list itself, which means importing `java.net.HttpCookie`. The join moves inside it, using the same separator, the same name=value format and the same hash. Callers just pass `request.cookies`. I'm keeping the output byte-for-byte identical instead of switching to something like sorted cookies or a stronger hash. A different key would not match entries already saved in preferences, and that would silently drop users' accounts and subscriptions. Once the call is shorter, the split conditional in `manageSubscriptions` fits on one line.

Edge cases carry over unchanged. An empty cookie list still hashes the empty string. Cookie order still matters, because I'm not sorting. A null namespace still selects `KEY_DEVICE_TAGS` without calling `accountKey`. A test should associate an account, then subscribe with the same namespace and cookies. It should assert that the account entry equals namespace + ":" + the hash of "a=1;b=2". It should also assert that the tags land under `KEY_USER_TAGS` plus ":" plus that same value, so the compatibility with existing keys is pinned down.